Opening the detail page for an exchange-coupon goods item fails when its member goods info has an exchange type but no exchange price, so the product detail, such as its name "苹果 5斤", never appears. Such goods should still open and show their detail normally.

In GoodsModelFunctionNew, the member goods block parses memberGoodsInfo.exchangePrice with Double.parseDouble and catches only NumberFormatException. When the price field is absent, it is null, and parseDouble throws NullPointerException. That exception escapes, and the whole view model is probably never assembled. I widen the catch to also take NullPointerException, so exchangePrice keeps its default. The price-label logic needs type "2" and a non-zero price, so with no price it should simply not show a label. I could add an explicit null check instead, but widening the catch keeps the parse in one place.

The same page has nearby null hazards. The supply location would render as "null 至", so I use an empty string when it is null. Empty goods sales gets "0". I also call assembleStarCouponModel after assembleDiscountViewModel, which probably keeps the coupon model from depending on state the discount step sets. The test puts exchangeType "2" and exchangeMemberNum "3" with no exchangePrice into goods 3001, enters its detail, and asserts that "苹果 5斤" is displayed.